On the modify-password screen, the binding field names do not match what the inputs hold. The code input is exposed as `passwordInput`, and the password edit-text fields and their listeners are named after the wrong ViewModel properties. Rename them so each name says what it binds to, without changing behaviour.

Today the abstract `ModifyPasswordBinding` exposes a public `EditText passwordInput`. Yet in the impl, `codeInverseListener` reads that widget into `viewModel.code`, so the field holds the verification code, not a password. The impl has the same mismatch. `vaildPasswordEditText` and `vaildPasswordInverseListener` feed `newPassword`, while `newPasswordEditText` and `newPasswordInverseListener` feed `confirmPassword`. Anyone reading or calling `binding.passwordInput` is misled.

I rename only. The public field and its constructor parameter become `codeEdit`. In the impl, the names move along one step to `newPasswordEditText` and `confirmPasswordEditText`, with listeners to match. Every place the impl reads `passwordInput` must change at the same time. The layout ids these fields come from probably need the same renaming so the generated names match. Any activity that touches `passwordInput` must also be updated. A test should check that typing into each field updates the intended ViewModel property: code, newPassword and confirmPassword.